The "mine" page has no way to reach the user's own posts. They can see their forum activity, but not the positions, shops, shoe stalls and houses-wanted they have published. Add an entry on that page that opens a screen listing all of the user's posts.

MineViewModel holds the click handlers for the "mine" page. Each handler takes a View and starts one activity through that activity's static startActivity(activity): forum opens MyForumActivity, and hrMember and the others follow the same pattern. Nothing opens the user's own posts. A MineIssueActivity in the activity.mine package is due to host them, with a tab for each kind, so the missing piece here is a handler that opens it.

I'll add a public issue(View) method next to forum, calling MineIssueActivity.startActivity(activity), and import the class. This keeps it the same as the other entries and avoids, for example, opening MyForumActivity with some mode flag, which would mix two screens. The page's layout still has to bind a view's click to issue. That lives in the layout file, and I still need to look at it. A quick manual check should confirm that tapping the entry opens the posts screen on its first tab.